The RTP loadable class names its fields and methods misleadingly. It says source, start, offset and updateRange for what are really the track, the RTP timestamp, the sequence number and a seek. Callers in the session and track code cannot tell what they are setting. Rename these so the RTSP timing code reads correctly.

Today RtpLoadable holds a Track in a field called source. It stores the RTP timestamp of the next packet in start and the sequence number in offset, and setOffset narrows a long to int. updateRange takes a position in microseconds and the next timestamp, so it is a seek, not a range update. The load method throws an IOException that names the track's uri. None of this behaves wrongly. The names simply hide what the values are, and the neighbouring classes are getting the same treatment: MediaItem now carries rtpTimestamp and sequenceNumber, and PlayerSession uses retryOverTcp and usingTcp. I am renaming instead of adding comments because callers such as TrackItem.reset and the session's seek loop read far better as setTimestamp, setSequenceNumber and seekToUs.

Behaviour stays the same. The int cast in setSequenceNumber stays, and seekToUs still sets both position and timestamp. Every caller has to follow the rename, and other code that reads these public fields directly probably needs the same update. A test should pin down that reset puts the timestamp and sequence number to zero, and that seekToUs stores both the position and the timestamp.